The IP-based location lookup in the billing code is built on names that no longer hold. The provider choice read from remote config still uses the old lowercase values, the dependency accessors it calls are outdated, and logging goes through a helper that is no longer used. It should resolve the location through the current provider values and dependencies, so that IP location keeps working.

Today `IpLocationResolver` reads `remoteConfig.ipLocationProvider()` and switches on three values. `IpLocationProvider.ipapi` goes to `application.familonetDependencies.fetcher`, `ipinfo` goes to `interactor`, and `none` yields null. It logs the provider and the result through the top-level `debug` function. The provider enum now uses the constants `IP2LOCATION`, `CF_COUNTRY` and `DISABLED`. The dependencies are reached through `FamilonetApplication.fromContext(application).familonetDependencies`, which exposes `ipLocationFetcherLazy` and `ipLocationInteractorLazy`. Debug logging elsewhere in the app goes through `Logger2.debug`, as the lifecycle observer and purchase reporter show. I am carrying the same mapping over: the first case uses the fetcher, the second the interactor, and the disabled case gives null.

I cast each lazy value to `IpLocationFetcher` or `IpLocationInteractor` before calling `fetchIpLocation()`. The lazies are probably typed loosely, so a wrong binding in the dependency graph would fail at runtime rather than at compile time, and that needs a look. The early return on the cached location and the comment that remote config is reread on every uncached call stay as they are. The `when` has to remain exhaustive over the renamed enum. A test should pin down that each of the three provider values routes to the right source or to null, and that a cached location skips the remote config read.